Our custom SSL socket factory only applies its TLS upgrade when a socket is created from a host name and port. Sockets created through the other standard creation paths (local address binding, or a resolved InetAddress) come straight from the default factory without the upgrade. Any client using those paths silently misses the intended protocol settings. Every plain socket creation path should behave the same way.

MySSLSocketFactory extends SSLCertificateSocketFactory and wraps a defaultFactory. Its createSocket(String host, int port) asks defaultFactory for a socket and, if the result is an SSLSocket, passes it through upgradeTLS before returning it. The other createSocket overloads are not overridden, so calls to them go to the inherited SSLCertificateSocketFactory behaviour and probably never touch defaultFactory or upgradeTLS. HTTP stacks that resolve the address themselves, or that bind a local address, would then get sockets without the protocol changes.

The fix is to override the three remaining plain overloads: host and port with local address and port, InetAddress and port, and InetAddress and port with local address and port. Each delegates to the matching defaultFactory method and applies the same instanceof SSLSocket check before upgradeTLS, just like the existing method. I keep the instanceof guard because the delegate's return type is Socket. The layered createSocket(Socket, host, port, autoClose) overload still needs a look to confirm it already upgrades. A test should create sockets through each overload and check that the enabled protocols match what upgradeTLS sets.